The binding class for the free-class booking landing screen exposes only generic field names (titleView, listView, emptyView, headerView). These don't say what each view is on that screen, so code that drives the screen is hard to read and easy to get wrong. Callers need to reach the header, the parents' feedback list and the two claim bars by names that match the screen.

ChallengeDetailBinding2 inflates fragment_on_boarding_book_free_class, but its fields carry generic names. The mapping is unclear: emptyView is actually the top claim-a-free-class bar, and headerView is the bottom one. Anyone writing the fragment has to remember that headerView is not the header text. I could rename the fields, but other code probably reads them directly and would break. So I'll keep the fields and add accessors named for the screen: getHeaderText returns titleView, getBookFreeClassFeedbackRecyclerView returns listView, and the top and bottom claim bars come back as IncludedSectionBinding.

That type is a ViewBinding for layout_claim_free_class and exposes footerBg, found by R.id.footer_bg. SectionBinding.bind builds one from the included root. Whether the emptyView and headerView fields are typed compatibly still needs a look, as do any callers worth switching to the new names. A test should inflate the layout and check two things. First, each accessor returns the same object as its field. Second, the top and bottom bars are not swapped.